Every Robolectric test class carries its own private copies of the same small helpers: typing into a field, clicking a view, reading a view's text, taking the last row of a JSON array, and in some classes str and clickButton. These copies are identical and are starting to drift. Each test should use one shared set of helpers instead, so a fix to one helper applies to every test.

In AssetsTest I have private static type, click and text helpers. Each takes an Activity and a view id and works through findViewById, with type casting to EditText and text casting to TextView. There is also last(JsonArray), which returns the final element as a JsonObject. OrdersTest has the same four word for word. AddressTest and OrderTest repeat type, click and text and add str, a View-rooted text and clickButton. Host already holds the shared test plumbing (logIn, settle, texts), so that is where these helpers belong. I make them public static there. logIn can then use type and click itself.

For this class the move comes down to deleting the private copies and static-importing click, last, text and type from Host. The signatures stay identical, so no call site changes. The EditText import goes away. TextView stays because the class probably still uses it elsewhere. I still need to check that Host.last has the same JsonArray signature and body. OrderTest's instance method last(String table) keeps its own name. It would conflict with the static import only if that class imported it, and it does not. The check is that these tests compile and pass without any change in behaviour.